When a user turns down the camera or storage permission on the splash screen and ticks the option not to be asked again, the app gets stuck. The system refuses each new request at once, and the screen keeps asking and showing the "permission is required" toast without end. Once the system will no longer ask, the splash screen should stop requesting and leave the toast on screen. An ordinary denial should still ask again.

Separately, the splash layout is inflated before the default font is configured, so on a cold start its views may miss the app's regular font.

Today onRequestPermissionsResult handles request codes 1, 2 and 3, which are passed by checkCameraPer, checkWriteStoragePer and checkReadStoragePer. On any result that is not a grant, including an empty grantResults, it shows a CToast and calls the same check method again. That works while the system still shows a dialog. After the user picks "don't ask again", though, the system answers the new request with a denial straight away. The handler then asks again, so the app spins in a request–deny–toast loop that the user cannot break.

The usual signal for this state is ActivityCompat.shouldShowRequestPermissionRationale. After an ordinary denial it returns true, and once further prompts are suppressed it returns false. I plan a small private helper, canAskAgain, that takes the permission and grantResults. It returns true when grantResults is empty, because an interrupted request should still be treated as a retry the way the existing comment describes, or when the rationale call returns true. Each of the three denial branches then re-requests only behind this guard, passing CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The toasts stay where they are, so the user still sees why the chain stopped. I considered counting attempts or sending the user to the app settings page, but a counter guesses at what the system already knows, and a settings redirect is a larger UX change than this fix needs. ActivityCompat is probably already imported for the check methods, but I need to confirm that.

The font issue is about order. CalligraphyConfig.initDefault currently runs after setContentView(R.layout.activity_splash), so the splash views are inflated before a default font path exists. The fix is to move setContentView below the config call and reword the comment to say the font is set before inflation. The findViewById calls follow setContentView as before.

For testing: denying with "don't ask again" should produce one request and one toast, and no repeat. A plain denial should still bring the dialog back. An empty grantResults should still re-request. Granting each permission in turn should still reach next_screen. On a fresh launch, the splash views should render in the font_regular font.